AchievementTracker still builds its data access on the old TemaStore and TestStore classes. The rest of the quiz database layer is moving to a new set of store classes and a renamed Topic id accessor. Because of this, the tracker is out of step with its neighbours and may not compile against the updated model. The tracker should read topics and tests through the same store classes that the rest of the app now uses. Its behaviour must stay the same: random test selection, per-topic test queries, and the checks for pending or existing tests.

Today AchievementTracker keeps two fields, temaStore and testStore. They are built in the four-argument constructor as a TemaStore over the topic table and a TestStore over the test table. The tracker asks testStore.hasRows() in both hasTests() and hasPendingTests(). It builds raw SQL against testStore.getTableName(), using tema.getTemaId() for the idTema filter, both in the random test selection and in the two per-topic queries.

The data layer is being reorganised. AnswerRecorder now reads and updates the topic table and offers a (context, tableName, preferences) constructor, so the temaStore field can become that type with the same arguments. Topic is keyed through getId(), which AnswerRecorder itself uses for its maps and updates. That means every getTemaId() call here must become getId(). Tests now go through TestRepository, which ReviewTracker already constructs with context and preferences. In this tracker I need the variant that also takes the table name, so the caller-supplied testTable keeps being honoured. The emptiness check on that class is hasData() rather than hasRows().

I keep the field names temaStore and testStore and leave the hand-built queries alone. Rewriting the queries to use parameter binding, as the new stores do, would widen the change beyond a type swap and risk changing the query results. The string concatenation, the "estado in" clause and the ordering therefore stay as they are. hasPendingTests() keeps delegating to the same emptiness check as hasTests().

Before this compiles I still need to confirm three things. TestRepository needs a (Context, String, Preferences) constructor, and hasData() has to mean the same as hasRows() did. TestRepository also needs a getTableName() that returns the table it was given. Any other callers of getTemaId() or the old store classes elsewhere probably need the same rename. A test should pin down that hasTests() is false on an empty test table and true after one row is inserted. It should also check that the per-topic query returns only rows whose idTema matches the topic's getId().